The Portability JSON adapter passes an unclear helper, `h9l.f()`, as the annotation set when it builds its Moshi adapters for `countryCode` and `type`. Readers cannot tell what that argument means. The adapter should express "no qualifier annotations" directly, using the standard library, with parsing behaviour unchanged.

Right now `PortabilityJsonAdapter` builds two delegates, `nullableStringAdapter` for "countryCode" and `stringAdapter` for "type". Each call goes through `moshi.adapter(String::class.java, h9l.f(), name)`. The second parameter is the set of qualifier annotations, and `h9l.f()` is an opaque helper from the `unnamed` package that probably returns an empty set. Kotlin's `emptySet()` says the same thing plainly and removes the dependency on `h9l`. I'm keeping the same `moshi.adapter` overload rather than switching to the two-argument form. That keeps the field-name argument, and it keeps the call shape consistent with the sibling adapters such as Location, PreferredMaturityRating and MessageEnvelope, which get the same treatment.

Once both uses are gone, the `unnamed.h9l` import can be dropped. `JsonExceptions` and `NullValueErrors` stay imported. One thing to confirm is that `h9l.f()` really is an empty set with no side effects. If it is, a round-trip test should show that "countryCode" may be null or absent, a null "type" still fails, and serialized output is unchanged.